The account settings object has accessors whose names don't say what they hold. `getToken` actually returns the account's JID. `getPayload` returns the avatar bytes. `getTimeout` is the location update interval. `getSessionId` is the database user id. Every caller, including the group map screen, the config screen, the roster and the tests, has to remember this mapping, and a reader easily misreads the code. For example, the map's polling loop looks like it sleeps for a "timeout". I want these names to describe their meaning throughout the app. Behaviour and stored data should stay exactly as they are.

In the group map activity, the account object is read in several places. The polling thread requests each member's location and then sleeps for `accountInfo.getTimeout()`. The spinner setup builds the "me" entry with `jid` from `getToken()` and `icon` from a Base64 encoding of `getPayload()`. The item-selected handler compares the chosen address with `getToken()` to decide whether to use `myLatLng`. The location callback keys the own marker by `getToken()` and moves the camera when that equals `selectedJid`. The code only makes sense once you know that "token" is the JID, "payload" is the avatar and "timeout" is the update interval. The config fragment confirms this: it matches the Account row by the `jid` column using `getToken()`, and it writes the same value into `frequence` and `setTimeout`.

The problem is purely naming. It is the settings class's vocabulary, so I rename at the source rather than add wrapper methods or comments at each call site. Aliases would leave two names for one thing and invite new code to use the vague ones. The renames are: `token` to `jid`, `payload` to `avatar`, `timeout` to `updateInterval` and `sessionId` to `userId`, with getters and setters to match. The field defaults stay the same, including null, null, -1 and 3000. The setters keep their simple assignment form, using `this.` and named parameters.

Every caller has to move with it. In this file that means both polling loops sleeping on `getUpdateInterval()`, the spinner "me" item, both address comparisons in the selection handler, and the own-marker key and camera check. Elsewhere, the config fragment's interval dialog and status-message update, the avatar hash and location request interval in the app config, the roster's self entry, and the photo tests need the same treatment. Other files probably use these accessors too, so I'll search the whole project for the old names before finishing. This file also has a line that Base64-encodes the avatar and throws the result away. I only rename its accessor and leave the line as it is, since behaviour must not change.

Edge cases are unchanged. `getJid()` may still be null before setup. Then the `getJid().equals(selectedJid)` call in the location callback could throw, just as the old `getToken()` call would have. The spinner and roster still guard the avatar with a null check. The config dialog's preselect index is still computed from the interval as before.

For tests, the existing photo tests should keep passing once they use the new accessors. They check that the stored avatar matches the Account blob looked up by `getUserId()`, that clearing the avatar leaves `getAvatar()` null, and that the roster's self entry key equals the Base64 of the avatar. A compile of the whole project is the main check that no caller still uses an old name.